In the staff schedule screen, a failed load request leaves the pull-to-refresh stuck. The spinner keeps showing, and list taps stay ignored, or can crash if the list has no data. After a failed request, the list should recover and behave sensibly again.

Right now MgLookStaffSchedule's onFailure is empty. A pull refresh sets isFresh, and the comment says adapter is null until the response arrives. If the request fails, isFresh stays true and the list's refresh indicator never finishes. Every item click is then silently dropped. I'll clear isFresh and call listview.onRefreshFinish() in onFailure, the same way the success path presumably does.

Clearing the flag alone creates a new edge case. If the very first load fails, adapter may still be null, and the click handler would call adapter.getData() and crash. So the click guard also needs an adapter != null check, not just !isFresh. The position - 1 header offset stays as it is. MgMyScheduleActivity and MgProductingActivity share this pattern and need the same fix; the sea search screen needs at least the refresh finish. A test should pin down that after a failed refresh the indicator stops, a tap with no adapter does nothing, and taps work again once data has loaded.